When a LineChart is declared in XML without the chartlabelfont attribute, its axis labels and no-data layout lose the regular F72 font and fall back to a generic system typeface. Charts without the attribute should keep the F72 regular font.

Right now the attribute-reading code always calls Typeface.create with whatever a.getString(R.styleable.Chart_chartlabelfont) returns, then passes the result to setAxisLabelFont. If the attribute is absent, the string is null, and Typeface.create with a null family gives back a default system typeface. That overwrites the regular font that initItems set earlier, so every chart that doesn't specify a label font quietly loses its F72 look.

I'll read the family name into a local first. If it is null, I'll load R.font.f72_regular through ResourcesCompat.getFont so the label font stays the regular font that initItems set. If it is set, I'll keep using Typeface.create. I could skip setAxisLabelFont entirely when the name is null, but that makes the outcome depend on what initItems did. Loading the font explicitly keeps this method self-contained. ResourcesCompat probably needs an import, which I should check. An empty string still goes through Typeface.create. A test should inflate a chart without the attribute and assert that the axis label typeface is the F72 regular font, and check that a given family still applies.